The QR option classes use accessor names that hide what they carry. TableOptions exposes the error correction level, text encoding and Micro QR version as schema, format and borders. ExportOptions exposes its error level, encoding, an int value and a matrix size as writer, format, quality and target. Anyone wiring options has to rely on comments to know what each one means. The accessors should be named after the values they hold, and every caller should use those names.

In SymbologyFactory, one data spec fills two option objects. Color mode goes through setFormat, error level through setSchema or setWriter, sizing through setBorders, layout through setTarget and quality through setQuality. A comment exists only to explain that mapping. The encoders do the same in reverse. QrCodeEncoder reads getSchema, getFormat and getBorders. QrCodeWriter reads getWriter, getFormat, getQuality and getTarget, and its Javadoc says the getters are "reused". The cause is simply naming. The stored types are ErrorCorrectionLevel2, TextEncoding, MicroQrVersion, int and MatrixSize, and none of them relates to schema, borders, writer, quality or target.

I will rename the fields and accessors in both classes, not just add clearer comments. In TableOptions they become errorLevel, encodeMode and version. In ExportOptions they become errorLevel, encodeMode, eci and matrixSize. This lines encodeMode up with ReadOptions.encodeMode. Renaming means every caller has to change too: the factory, QrCodeEncoder and QrCodeWriter. The explanatory comments in those places can shrink. Any other users of the old getters still need a project-wide search.

Behaviour must not change. Each value flows from the same data spec getter into the same encoder field. The ExportOptions default for the int stays 0 with no range check. A test should build a spec through the factory and check that each encoder field receives the matching spec value. It should also check that null values in TableOptions still pass through.